The floating ad button misbehaves in two ways. A quick tap opens the ad page in the browser and also pops up the menu, when it should only open the page. While it is being dragged, it can also slip past the top or bottom of its parent. A quick tap should only open the ad link, a longer press without dragging should show the menu, and dragging should keep the button fully inside its parent vertically.

In the ACTION_MOVE handling, the horizontal target x1 is clamped correctly, but the vertical check looks at getY(), the current position, instead of the new target y1. So a single move can carry the view past an edge, and it only gets pulled back on a later event. I'll test y1 itself against 0 and against parentHeight minus getHeight(), the same way x1 is clamped. In ACTION_UP, the short-duration check fires the browser jump, and then, if isNotDrag() holds and no popup is open, the menu is shown as well. A plain tap therefore does both.

I'll compute the click once: not dragging, and released within MAX_CLICK_DURATION. I'll use it both to open the link and to block the popup branch with !isClick. Requiring !isDrag also keeps a fast flick from counting as a click. The dragged path with setPressed(false) and moveHide(x) stays as it is. The UI test's tap helper needs a hold time, because MoveView reads wall-clock time. The test should check that a zero-hold tap opens the configured URL, and that a longer hold (300 ms in the test) opens the menu instead.